The detail screen's play bar is attached directly to the activity's content, so it stays on screen after the detail fragment is gone. Opening the detail screen again stacks another copy on top. The bar should go away when the fragment does, leaving exactly one bar while it is shown.

Right now the fragment builds a RelativeLayout `rl`, puts `play_bar` inside it, and hands it to `getActivity().addContentView`. The comment already admits the consequence. The bar sits in the activity's content, not in the fragment's view hierarchy, so nothing tears it down with the fragment. Every onCreate adds another copy. I'll override `onDestroy` to detach `rl` from whatever parent it has, and then call super. Moving the bar into the fragment's own layout would be cleaner, but it changes positioning and layering. Keeping addContentView with a symmetric removal is the smaller fix.

I guard with a null check and `getParent() instanceof ViewGroup`, because onCreate may not have reached the add. Or the activity may already have dropped the view. The comment also needs updating to match the new behaviour. A test should open and close the detail screen repeatedly and check that no play bar lingers after the fragment is destroyed. It should also check that only one bar is present while the fragment is alive.